The card-scan fragment's injector fills its session manager from a provider named for shared preferences, and fills its Android injector from a call named for a view-model factory map. The sibling fragment injectors have the same confusion. Each field should come from a component member that plainly supplies that type, so the wiring is readable and the injectors stay consistent.

Right now `AddCardScanFragmentInjector9` has no subcomponent, so it asks the app component directly. It sets `androidInjector` from `createViewModelFactoryMap()` and `sessionManager` from `provideSharedPrefsProvider.get()`, cast to `SessionManager`. The values may well be right, but the names say something else. A reader can't tell whether the fragment gets a session manager or a preferences object. The same shared-prefs provider feeds `sessionManager` in the subcomponent-based injectors, such as `AppSecurityFragmentInjector3`, `AddSelfieVideoFragmentInjector2` and `AddCardInstructionsFragmentInjector5`. `TransferSetupStepsFragmentInjector11` uses yet other names, `baseViewModelFactoryProvider` and `inMemorySessionManagerProvider`.

I could add a local comment or alias in this one injector. That would leave every other injector as misleading as before. Instead, I'll give the app component members that say what they supply: `androidInjector()`, `sessionManagerProvider` and a single `viewModelFactoryProvider`. Then I'll point every injector at them, which is why the other injectors change too. The comments in the transfer-setup injector still name the old members, so they need a look as well. Everything else assigned here stays as it is: the factory, alert source, repository coordinator and presenter. A test should inject the fragment and check that `sessionManager` is the app's session-manager instance and that `androidInjector` is non-null and usable.